The Java Bluetooth connection code cannot use Bts12Util cleanly. It needs to read and set the frame type byte (setting it straight from a reply byte), read the detected board, and get the volume, play state, EQ state and second board request frames as properties, the way the other speaker utils allow. It also has to build replies with the integer form of BlueData.

Bts12Util keeps `type` (default 1) and `board` (private setter, -1 until a 0x13 reply reaches payloadToState) as plain Kotlin properties. It has frame builders such as getVolume(), getPlayState(), getEqState() and getBoard_2(). getReceive builds BlueData from the raw `cmd` and `data[8]` bytes. The sibling utils now pass those two values to BlueData as Int via toInt(), so this call has to do the same, or it probably stops compiling. The Java side wants explicit getType(), setType(byte), getBoard() and property-style volume, playState, eqState and board_2. Adding these next to the existing members would collide with the getters Kotlin generates (getType, getBoard, getVolume and the rest). So I move the generated getters to other JVM names with @get:JvmName (typeValue, boardValue, volumePacket and so on) and write the plain methods myself.

The Byte overload of setType does not clash with the generated setType(int). It does sign-extend, though, so a type byte above 0x7F would come out negative, and that needs a look. Tests should check that setType of a byte changes getType(), that getBoard() is -1 at start, that volume returns the same bytes as getVolume(), and that getReceive gives the same cmd and sub-command values as before, now as Int.